FeedbackActivity imports StringUtils from the Baidu navigation SDK, which is an unrelated third-party package, just for a string check. It also parses its status/message response with a dedicated FeedbackData class. Other screens repeat this with their own one-off classes. The app should stop depending on that SDK for string helpers and read these simple responses in one consistent way.

Right now FeedbackActivity pulls StringUtils from com.baidu.navisdk.util.common. Our own code should not need a navigation SDK for an empty-string check. If that SDK is dropped or its internals change, this screen breaks. The handler also deserializes the result into FeedbackData, calls getStatus() to compare against "0010", and shows getMsg(). That status-plus-message shape is the same one ReportActivity, LookWorkActivity, LookWorkerActivity, UserCollectActivity and BindphoneActivity parse into their own classes, with LookWorkActivity and LookWorkerActivity sharing SimpleCommonData.

I'll point the import at the app's own com.callanix.android.utils.StringUtils. Its isEmpty treats null or "" as empty. I still need to check that the Baidu version behaves the same way for whatever this activity calls. I'll also parse into the shared IdentificationInfo, which has getStatus and getMsg. A response that carries extra fields still deserializes fine, because Gson ignores them. A test should confirm that a "0010" response shows the message and finishes the screen, and that any other status does not.